The two config-fetching tasks in OblaLioHelper open a network input stream, hand it to the SAX parser, and never close it, whether parsing succeeds or fails. The stream should always be released after parsing so connections and file descriptors do not leak over repeated checks.

In both places the task sets 10000 ms connect and read timeouts on the connection. It wraps connection.getInputStream() in a BufferedInputStream and calls saxparser.parse(stream, saxhandler). Nothing closes that stream afterwards. If parse throws, for example on malformed XML or a read timeout, control jumps to the catch blocks (UnknownHostException and others) and the stream is simply abandoned. On the success path it is abandoned too. Over many config checks this probably holds sockets open until garbage collection.

I'm wrapping the parse call in try/finally and closing the stream in the finally block. That covers the normal path and every exception the parser can raise. Closing the BufferedInputStream also closes the underlying connection stream. An exception thrown by close() itself should fall through to the same outer catch blocks, which is acceptable.

Try-with-resources would be neater, but it may not match the project's language level, so an explicit finally is the conservative choice. Whether the connection should also be disconnected still needs a look.

The same pattern appears twice, and both get the identical fix. A test should feed the parser a stream that throws partway through and check that close() is still called.